The customer-management test suite does not cover two flows agents use every day. The first is editing the note on a reported customer from that customer's row. The second is linking a potential customer to a listing, which should turn that customer into a report. Either flow could break without anyone noticing: a note that never reaches the backend, or a linked customer that never shows up among the reports. I want end-to-end tests that cover both flows. Each test should check that the change is saved on the backend and that the manager screen shows the result when the user comes back.

The existing tests in CustomersTest open the client manager through manager(), switch ViewPager tabs, and read list contents through Screens.rows. They already check that the potential-customers tab lists entries such as "冯二 13933334444". Nothing yet follows a user from a row into a child screen, saves something, and returns. I plan to add two tests that do this end to end, using the fake backend's store for the server side and Robolectric's shadows for the activity hand-off.

The first test covers the note flow. It starts in the filing list (fragment_filing_customers_LV), builds the view for position 2 through the adapter, and taps its note TextView. ClientManagerActivity should launch CustomersNoteActivity for a result. I take that intent from shadowOf(m).getNextStartedActivityForResult() and open it with Drive.open. The editor should be prefilled with the existing note "想要三室". That row being record a1 is probably a fact about the fixture data, so I should confirm it in the seeded store before relying on it. The test then types a new note, taps rightTextView to save, and waits until the activity finishes. The save is probably asynchronous, so I poll isFinishing through Drive.settle with a cap of 40 tries of 50 ms instead of one long sleep. This keeps a hang from stalling the suite and still gives a clear failure. After that the test asserts that the crma record with id a1 now has the new text in field "ak". Last, it hands the note activity's result intent back to the manager with receiveResult and RESULT_OK, and checks that the filing list shows the new note. This catches a save that works on the server while the screen never refreshes.

The second test covers linking a listing. It moves to tab 2, taps the building TextView on the first row of the intention list, and opens AssociatedBuildingActivity from the started intent. Before any selection it taps confirm, and the toast should read "请选择关联的项目". That check pins the empty-selection guard. The building list should include "未来城". I don't want to hard-code a row position, because the order may depend on the server response. Instead I walk the adapter until getItem returns an AssociatedBuilding whose getSid is "2003", then tap that row's checkbox. The walk has no bound, so if 2003 is missing the test fails with an index error rather than a neat assertion. That is acceptable for a fixture contract, but it is worth keeping in mind.

After confirming, the test waits for the activity to finish in the same way. It then looks up the crma record whose "ab" field is "周九" and asserts that its sid is "2003". So the first potential customer must be 周九, and that is another fixture assumption to verify. The test delivers RESULT_OK with a null data intent, which is presumably what this screen returns, and asserts that 周九 now appears in the filing list. That shows the manager reloads reports after a link.

I am also choosing not to assert on how the child activity builds its request, and not to assert on extras in the started intent. Tying the tests to the store state and to the visible rows keeps them valid through internal refactors.

Nothing else needs to change for these tests. They need imports for Activity, View, TextView, the two activity classes and the AssociatedBuilding bean. The Map, Store, ShadowToast and backend names they use should already be available in the class, and I should confirm that.